The generated GraphQL model classes no longer line up with what their callers expect. Their Parcel constructors are private, so code elsewhere in the package cannot build them, and the JSON field map accessor needs to be called getJsonFields. Every model should match.

Each model has a constructor that reads the same fields from a Parcel in the same order that writeToParcel writes them. Today that constructor is private, so only the class itself can call it. I think the Parcelable creator that needs it probably sits outside the class, so I am making the constructor package-private. I am not making it public, because only code in this package has any reason to call it. The constructor body and read order stay exactly as they are. The comments about mirroring writeToParcel still apply.

The accessor that returns the deserializer's static jsonFieldMap (fieldMap in a few sticker models) becomes getJsonFields. It probably has to match a renamed interface method. The other models already have the same rename, and I still need to check their callers and anything that calls getJsonFieldMap. A test should round-trip each model through a Parcel and confirm that getJsonFields returns its deserializer's map.